The calendar button that CalendarTag renders is broken HTML. The `hoverSrc` attribute on the IMG tag ends with a stray `");` and no line break, which corrupts the markup that follows it. The image should render as a well-formed tag so the calendar icon, its hover image and its enabled/id attributes all work.

CalendarTag writes the calendar IMG tag into a buffer one line at a time. Each line but the last ends with a closing quote and `\r\n`. The `hoverSrc` line is the exception: after the closing quote it appends `);` and no line break. Browsers then see `hoverSrc="...");` run straight into the tab and the `enabled='...'` text from the next append. That is malformed attribute syntax. Depending on the parser, `enabled` and the `_CALENDAR_IMG_` id may not be read correctly, and the ROLL_OVER behaviour and any script that looks the image up by id would probably break. It looks like leftover JavaScript-style text in an HTML attribute.

The fix is to end that line the same way as the `src` line, with a closing quote and `\r\n`, so the following `enabled`/`id` line continues the tag. Nothing else in the tag's output needs to change. A test should render the tag and check that the output contains `hoverSrc="<context path + over image>"` directly followed by a line break and the `enabled=` attribute, with no `);` in the IMG tag.